The settings screen composables name the same things differently from one to the next. One spinner takes a current value, another a selected item. One callback is "item changed", another "clicked item" or "item selected". Enabled flags, icon and title arguments also vary. The language-name helper reads as a free function rather than as something you ask of a locale. This makes every call site a lookup and invites mistakes. I want one consistent naming across the settings blocks and the app settings block, with no change in what the screen does.

The app settings block builds a language dropdown and a time zone dropdown on top of the shared spinner setting. It passes onItemChanged, currentValue, fontSize and enabled, and it gets native language names by calling getNativeDisplayLanguage with a Locale argument. Meanwhile the spinner setting reads its own state as selectedItem, isEnabled and onClickedItem. The sibling blocks are moving to titleRes, iconRes, item and onClick in the same effort, so this block's call sites become the odd ones out. They stop compiling once the spinner's parameters settle on onClickedItem, selectedItem, titleTextSize and isEnabled, and they have to follow.

I'm taking the spinner's internal vocabulary as the public one rather than adding aliases or keeping both names. Aliases would keep the inconsistency alive and double the surface. For the language name I call it as an extension on Locale, so each use reads as Locale(code).getNativeDisplayLanguage(). This has to happen in both places: where the displayed value is computed and where the chosen label is matched back to an AppLanguage. If the two ever drifted, no entry would match and every choice would fall back to SYSTEM.

Behaviour has to stay exactly the same. A blank native name still shows the localized system label. An unmatched label still maps to AppLanguage.SYSTEM. The time zone handler still parses the signed offset from characters 3 to 5 of the label. The time zone spinner is still disabled while saveDefaultTimeZone is on. Other callers of the spinner and of the language helper probably need the same update, and that needs a check across the project. A test should pin down the language round trip: the label shown for a saved language, when selected, restores that same language. It should also cover the disabled state of the time zone spinner.